HomePeopleItem reads its character name from the styleable by bare index 0, so the lookup silently breaks if the attribute order in the HomePeopleItem styleable ever changes. Its Realm field is also misleadingly named dataManager. I want the tile to read its name by the attribute's identity and the field to be named for what it holds, so the code reads correctly and survives attribute reordering.

Right now initAttrs obtains the HomePeopleItem styled attributes and calls array.getString(0). That works only as long as people_name happens to sit first in the styleable. The generated R.styleable.HomePeopleItem_people_name constant gives that position by name, so I'll use it. Behaviour stays the same: a missing attribute still yields null, and loadPeople still leaves peopleData null when nothing is found, which disables clicks. The class comment also refers to "the attribute at index 0", so it needs to name people_name instead. I'm doing the same kind of cleanup elsewhere: SwipeFlingAdapterView's numeric getInt/getFloat indices become named constants, and its gravity check compares against UNSPECIFIED_GRAVITY instead of -1.

The field dataManager holds the activity's Realm instance, taken from BaseActivity.realm. Renaming it to realm makes the call to PeopleData.getOnePeopleData(realm, name) read plainly. Because the field is public, I still need to check the project for any other code that touches dataManager on HomePeopleItem and update it. A test should pin down that a tile inflated with people_name set gets that name. It should also check that a tile without the attribute ends up with a null name and a null peopleData.